The personal profile screen no longer compiles against the current REST client and the message event class. This blocks the whole app, and the new Robolectric screen tests, from building. It needs to compile again with the same behaviour: the Instagram data request and the "update" refresh.

Today the fragment shows the loader and passes `intsaAccessToken`, which is nullable, straight into `getUserInstaData` under request code 4. `onMessageEvent` calls `event.getMessage()` and reloads the profile when the message is "update". The REST method probably now takes a non-null String. `MessageEvent` probably exposes `message` as a Kotlin property, so the old getter call no longer resolves. Both call sites fail to compile.

I'll assert the token with `!!` rather than guard it with a null check and early return. The loader is already showing at that point, so quietly skipping the call would leave it spinning. The token should be set by the Instagram login before this runs. If it isn't, the call now fails loudly instead of sending null. For the event, I switch to the `message` property and keep the same equality check. The same non-null fix is needed in `PromotionStatsFragment` for `eventId`. Tests should check that the project builds and that an "update" event still triggers `getPersonalProfile`.